The login screen has several faults. The login request goes out over plain http instead of https. When the server's reply does not match the expected case, the progress dialog never closes. Times saved here drop the afternoon, so 14:05 is recorded as 02:05. Every key press is swallowed, not just Back. All four should behave correctly.

Today the worker thread posts to an http address. Inside the try, dialog.dismiss() runs only in the branch where the response check passes, so any other outcome leaves the spinner up over the screen. The time is formatted with "hh", which gives hours 01 to 12 with no AM/PM marker, so afternoon entries look like morning ones. onKeyDown ends by returning true no matter which key was pressed, so volume and other keys never reach the default handling. The scan activity has the same hh fault, the scan, photo list and settings activities have the same onKeyDown fault, and they get the same fixes, so I keep this screen consistent with them.

The fixes are small. I switch the scheme to https, add an else branch that also dismisses the dialog, use "HH" for the time format, and return keyCode == KEYCODE_BACK || super.onKeyDown(...). That way Back is still consumed for the double-press exit, and other keys behave normally. I should still check whether the catch block dismisses the dialog too. Tests should cover three things: an afternoon save keeps an hour of 12 or later, the dialog closes when the response takes the non-matching path, and a non-Back key falls through to super.